In matchAll, the code that scales an ImageView to fill the screen while keeping the image's aspect ratio is hard to read. The variables have vague names, and the names for the image's width and height are swapped. The code is also cluttered with redundant float casts. I want it easier to follow and maintain, with exactly the same sizing results.

Right now matchAll reads the screen size through a WindowManager called wm1. It then reads the drawable's intrinsic width into by and its intrinsic height into bx, so the letters suggest the wrong axes. It compares ratio1 (screen) with ratio2 (image). If the screen is relatively wider, it shrinks width to match the image's aspect. If the screen is relatively narrower, it shrinks height. The logic is correct, but the names hide it, and every operand is cast to float even where one cast would promote the whole division. I plan to rename everything to windowManager, imageWidth, imageHeight, screenRatio and imageRatio. I'll keep a single float cast per division and leave the arithmetic order and the final int truncation alone, so the layout params come out identical. I'm not changing the algorithm or the RelativeLayout.LayoutParams usage.

Some edge cases stay as they are. When the ratios are exactly equal, neither branch runs. A drawable that reports non-positive intrinsic sizes, or a null drawable, is not handled here, and that probably needs its own look. A test should use a screen wider than the image and a screen taller than the image and check that the resulting width and height match the values the current code produces.